When a security policy refuses an operation, the checks on the environment's security helper throw their own security-specific exception type. The rest of the evaluator, including the graphics view and GIF-writing code, reports failures through the checked evaluation error used elsewhere. Any code path that runs a check therefore has to declare or translate a second exception type. I want every check on the security helper interface, and both shipped policies, to report a denial as that same evaluation error, with the same message text as today.

Right now each of the seventeen checks on ResourceLoader, from checkReadUrl through checkClassVariableAccess, declares throws CalriraSecurityException, and the interface Javadoc says a denied operation throws that type. SecurityPolicyBase asks its policy about the stored user and throws CalriraSecurityException with a message and a null second argument. WebUserPolicy does the same in checkCallMethod and checkWriteField when the object is a JavaObject. Callers that already deal in EvaluationException2, such as the graphics view factory methods and the GIF writer's addFrame, need an extra throws clause or a catch-and-rethrow for every check they reach. That separate type is the friction.

I'm switching the contract itself: every throws clause on the interface becomes EvaluationException2, and the Javadoc names that type. The alternative would be to keep the security type and convert it wherever it crosses into evaluation code. That leaves the extra type on every check signature and spreads conversion code around, so changing the interface is the smaller and more consistent move. SecurityPolicyBase and WebUserPolicy have to follow in the same step. Their overrides can't keep declaring the old type, and they should construct EvaluationException2 with the unchanged message strings and null second argument. I still need to check other implementations, AllowAllPolicy among them, and any caller that catches CalriraSecurityException by name. Such a catch would stop matching once the checks throw EvaluationException2. I also need to find out whether anything else still uses the old class.

A test should pin down the denial path. Under WebUserPolicy, checkCallMethod on a JavaObject should throw EvaluationException2 whose message contains "Cannot call method" and "due to security policy.", and checkWriteField should behave the same way. A refused checkUnsafeEval in SecurityPolicyBase should give "Cannot perform unsafeEval". AllowAllPolicy should still return quietly from every check. checkReadUrl still needs a non-null URL, because its text goes into the message.